Image layouts crash when the border radius is configured as a decimal value such as "4.5" instead of a whole number. Fractional radii should be accepted, and zero written in any form, such as "0.0", should still load the image without rounding.

In setImageLayoutSource, the check that picks between plain loading and rounded loading compares baseConf.borderRadius against "none" and otherwise calls toInt() on it. toInt() throws NumberFormatException on any string containing a decimal point. So a radius like "2.5", or even "0.0", blows up before either branch runs. The short-circuit on "none" keeps that literal out of the parse, and the comment documents that ordering, so it stays.

I'm switching the parse to toFloat() and comparing against 0f. That accepts both integer and decimal strings, and it matches what dp2px probably wants anyway. I'm not rounding or truncating to an int first, because a value like "0.4" would collapse to zero and silently lose its rounding. I'll update the comment so it names toFloat. The rounded branch still needs a look, to confirm that it passes the radius through a float-accepting path rather than calling toInt() again. Tests should cover "none", "0", "0.0", "3", and "2.5". Only the first three should take the unrounded GlideUtils.showImage path.